The activities call the same lifecycle statistics helpers under different names and packages. This file imports StatHelper from one stats package and calls ActivityTracker, while other activities use ActivityStatsUtils, ActivityStats, or packages like analytics, stat, h or j. The naming should be made consistent so every activity uses one statistics package and one activity-stats helper. Behaviour must not change.

MoreScenesActivity imports StatHelper from com.baidu.travel.stats. It calls ActivityTracker.onActivityStart, onActivityStop and onActivityDestroy from onStart, onStop and onDestroy. Other activities reach what is probably the same helpers under com.baidu.travel.stat, com.baidu.travel.analytics, or short package names like h and j. They call the helper ActivityStatsUtils or ActivityStats. The names are the only problem. The split makes it hard to find every user of the statistics code, and it invites someone to build a second tracker. I am settling on com.baidu.travel.statistics for the statistics classes and com.baidu.travel.util.ActivityStats for the lifecycle helper.

I am not adding shims or forwarding classes under the old names. That would keep the split alive. Instead every caller moves to the new names. In this file that means changing the two imports and the three lifecycle calls. The calls stay where they are: after super.onStart and super.onStop, and in onDestroy after the listeners are removed and super.onDestroy runs. Other callers across the project have to move in the same change, and I still need to search for any leftover references to the old packages. The check here is mainly that everything compiles. If possible, I would also confirm that start, stop and destroy still each reach the helper once.